The app's screen composables sit in a shared host class with one-letter member names, such as g_2.L for the navigation-bar screen and g_2.I for the market screen. Call sites like the route content lambda cannot be read without looking each one up. The screens should have descriptive names so the navigation wiring is clear from the calls.

In ComposableRouteContent, the first branch calls K2.g_2.L with the navigation state, a DetailsNavigator around the controller and NavCommand variant 1, which opens settings. The default branch calls K2.g_2.I with the details callback and the settings callback. Both calls go to members of the shared multifile class g_2. The single-letter names are the whole problem, because nothing in the calls says which screen renders. I am renaming the facade to Screens and giving each member a descriptive name rather than adding comments, since the files behind the facade already describe these functions as the navigation-bar and market screens.

The call sites keep the same arguments, including the default-mask integers 8 and 4. Only the owner and method names change, so behaviour stays the same. Every other caller of g_2 has to move with this, including ScreenLayout, NavHostContent and ScaffoldContent. The same goes for the sibling members C, U, q, j, E, u and X, so that no reference to g_2 is left behind. A build plus a navigation smoke test should show that each route still opens the same screen.